When the video encoder's configure, createInputSurface or start call fails, the error is only logged. The constructor still finishes and starts the output, so callers get an object with a null input surface and a half-set-up codec. The failure should instead reach the caller, with nothing left running or leaked.

In VideoEncoderCore the catch around configure, createInputSurface and start only logs the exception and prints the stack. Construction then carries on to mEncodeOutput.start(config). A caller gets back an object whose getInputSurface may return null, and the output runs with no working encoder behind it. The MediaCodec and any surface that was already created are also never released. The comment even documents this swallowing as intended.

My plan is to keep the log line. After it, I release mInputSurface if it was created, release mEncoder, null both fields, and rethrow as an IOException that wraps the cause, so mEncodeOutput.start is never reached. I prefer this to a flag that getInputSurface callers would have to check. IOException probably fits the constructor's existing throws, since codec creation usually declares it, but I still need to check that. The abstract VideoEncoderCore elsewhere has the same pattern around codec and output.start, so I will apply the same fix there and update both comments.

A test should force configure to throw and check three things: the constructor throws IOException with the original cause, the codec is released, and the output is never started. A second case makes start fail after the surface exists and checks that the surface is released too.